The Mine screen's view model still reaches app services through old accessors: getUserSession() for the session, getAppSettings() for the new-version flag, AppContext.getContext() for the version name, and ServiceHelper for customer service. Code around it, such as the Mine fragment, its statistics presenter and the app updater, now goes through the current component accessors. This class should do the same, so the Mine screen reads its user, update state and version from the same sources as the rest of the app. What users see should not change.

Today MineViewModel takes a snapshot of the user when it is built. It reads getUserSession() into a field, takes getPbUser() from it, and keeps that user until setUser replaces it. In the constructor it reads hasNewVersion once from getAppSettings(). The question-list click also reads the user id from getUserSession(). The version text comes from AppContext.getContext(), and the customer-service click goes through ServiceHelper.startMeiQia. The fragment, the presenter and AppUpdater around it are moving to userCache(), appUpdater() and appConfigManager(). If this class stays on the old accessors, the Mine screen could read from different sources than the fragment that drives it.

I will keep the structure and only switch where each value comes from. The session field becomes a UserCache from userCache(), and getPbUser() is still called on it, while the question click calls getUserId() on userCache(). hasNewVersion comes from appUpdater().hasNewVersion(), and that method now reads androidVersion through appConfigManager().getBasicConfig(). The version name takes AppContext.getInstance(). The customer-service click calls MeiQiaHelper.startMeiQia. The read-once behaviour stays on purpose, and so do the comments: the user and the update flag are still snapshots, and the fragment still pushes changes through setUser. I don't cache the component.

One edge case: AppUpdater.hasNewVersion reads androidVersion without a null check, so a null androidVersion probably throws at construction. Only startUpdate guards against that. I should check whether getBasicConfig() always has androidVersion when this view model is built. A test should pin down the "v" prefix on the version text, the user id put into the bundle, and that hasNewVersion matches what appUpdater() reports.